Several field tests assert incidental details: the default lock string on attachment-count and convert-rule-record fields, and the concrete editor classes behind the "icon" and "attcount" controls. These checks make the suite brittle without covering the behaviour each test is about. I want these tests reduced to the meaningful picture and icon field checks, and the attachment tests cleaned up in the same pass.

Right now the picture/icon/count test looks up the `AttachmentCountField` by key plus "_count" only to assert that `getLock()` equals "new,edit,view,submit,audit". After opening the bill, it also asserts that the "icon" and "attcount" controls are `IconEdit` and `AttachmentCountEdit` instances. None of that checks what this test exists for. The lock value is a default the field inherits, probably from shared metadata, and the control classes are a view-wiring detail. So I'm dropping the count-field lookup, the lock assertion, both `assertInstanceOf` checks, and the two imports that become unused. The remaining checks are unaffected: thumbnail parameters, the icon editor's imageZoom, the "IconListColumnAp" tree-node type, the copyable feature on the property, and the `PictureEdit` field key. I'm not rewriting the assertions against a different expected value, because that would just pin the same incidental detail again.

The identical lock assertion in `ConvertRuleRecordFieldTest` goes too, for consistency. In the attachment tests, `AttachmentEditTest` and `AttachmentPanelTest` each define their own `DefaultAttachmentManagerService` subclass that can veto operations and records calls. I'm replacing both with one shared recording service in the testkit, with a single `refuse` field name. I still need to check that every recorded call format those tests assert is still produced. The model tests get tighter preview checks on size limits and custom preview types, with the system parameters cleared in a `finally` block.